The move-line summary code in AppRouteLambda no longer lines up with MoveLine after its fields were renamed. It reads targetType, targetName and action, which no longer exist, so it does not compile. The summary text must come out the same as before.

Right now, for each MoveLine the code reads move.targetType and move.targetName. It passes them to ReportUtil.joinLabel, and when the result is non-empty it appends " for " plus the label. It then checks move.action.equals("return") to decide whether to append the condition in parentheses, which it does when the condition is neither "" nor "ok". The detail screen elsewhere now reads the same data as machineName and machineText for the machine label and uses type for the return check. I am pointing this code at those fields too, instead of adding alias getters on MoveLine, so there is only one name per field.

The logic stays as it is. Only the field reads change: targetType becomes machineName, targetName becomes machineText, and action becomes type. Like action before it, type has equals called on it, so it must be non-null.

I still need to check whether other readers of the old names exist. A test should cover a return with a non-"ok" condition and a machine label, and confirm it produces " for <label> (<condition>)". It should also confirm that an empty label and an "ok" condition add nothing.